In the ad LTV code, local variables named value1 and value2 make the logic hard to follow. In the update path it is unclear which is the old LTV and which is the new one. In formatLtv, value1 actually holds the tenths digit. The names should say what each value means, and behaviour must stay exactly the same.

After storing the new LTV and logging it, the update path formats both the previous total (currentLtv) and the new one (postValue). It calls setAdValueProperty only when the two formatted strings differ, and it passes the new string. The names value1 and value2 hide that ordering, so it is easy to pass the wrong one. I will call them oldFormatted and newFormatted. In formatLtv, value1 is the tenths digit. Below 20, the code takes (int)(currentLtv * 10) % 10 and prints it after the integer part. At 20 and above, only the integer is used. I will call it tenths.

This is a rename only. I will not change how the value is truncated, the Locale.getDefault() formatting, or the < 20 boundary. The same clean-up is probably happening for the str/j parameters in the revenue tracker. A test can pin down that 3.57 gives "3.5" and 25.9 gives "25", and that the property is updated only when the formatted string changes.